The server readiness waits give up too early. When the cloud or sync server is still starting, it refuses connections, and the first refused request ends the wait instead of counting as "not ready yet". The run then carries on against a server that is not up. Both waits should keep polling through refused connections until they get a 200 or reach their usual attempt limit. Separately, unzipping an archive that has explicit directory entries goes wrong, because those entries are written out as empty files. They should become folders so that the files beneath them extract properly.

Both waitForSyncServerReadiness and the cloud wait open a connection to healthCheckURL and call getResponseCode in a loop. The loop ends only on a 200, sleeps 5 seconds after every response, and stops once NumberOfAttempts reaches 120. The javadoc says timeouts and exceptions are only logged. A server that is not listening yet makes getResponseCode throw ConnectException, and nothing inside the loop catches it. The exception leaves the loop, so the very first refused connection ends the whole wait, even though a refusal is the normal state of a server that is still starting.

I'll wrap only the getResponseCode call in a try that catches ConnectException and treats it as "not ready". statusCode keeps its earlier value, which is 0 at the start and is never 200 while the loop is running, so the loop goes on. The status line, the 5 second sleep and the attempt counter still run, which keeps a server that never comes up bounded by the same limit. I won't catch IOException in general. That would also swallow timeouts and other failures, which the documented behaviour says are only logged. A refused connection is the one case that clearly means "try again". I'll make the same change in both waits so they stay alike, and update the javadoc to mention refused connections.

In the unzip loop, every entry passes the zip-slip check, then the code creates its parent folders and opens a FileOutputStream on it. A directory entry therefore becomes an empty file, and that file can later block creating the real folder for the entries under it. For a directory entry I'll call mkdirs on newFile and skip the write. I must advance ze with getNextEntry before continuing, or the loop never moves on. I'll put the check after the zip-slip check so directory entries are still validated. count is incremented before this point, so directories still count towards it. I'll use isDirectory rather than testing the name by hand.

A test should use a health endpoint that refuses connections for a while and then answers 200, and confirm the wait ends normally rather than early. Another should unzip an archive with explicit directory entries and check that they come out as folders holding their files.